Alice and bob share a Sirius project through a CDO repository server. Alice can already lock and unlock shared model elements through the lock commands, and bob sees those locks. Shared representations are not covered this way. From the Sirius Model Explorer, a user should be able to right-click a representation and lock or unlock it from a Lock/Unlock submenu. Another user of the same server should then see that representation as locked by someone else, and see it unlocked again afterwards. This closes jobs 14–15 and lets collaborators protect diagrams they are editing.

The locking test class today sets up one shared model. Alice creates a CDO resource holding an EPackage with a single EClass named "Shared", saves it, and bob opens his own transaction on that resource and grabs his copy of the class. The tests then cover jobs 12–13 and 17–19: locking through commands, bob seeing the lock and alice's name in the tooltip, and the permission message when bob saves a change to a locked element. Nothing touches representations or the Model Explorer. Jobs 14–15, locking a representation from the explorer's context menu, are still missing.

The core need is that a representation descriptor in a shared representations set can be locked and unlocked from the explorer. The menu contribution and its handlers probably live in other files. They likely need a Lock/Unlock submenu with "Lock Representation" and "Unlock Representation" entries that work on the selected representation item. In this class I have to prove that this works from the user's side, so the fixture needs a real shared representation. Before the recording command that builds the package, alice adds a remote representations set at "/lockProject/shared.aird". She puts a DDiagram named "diagram" into that set's resource, wraps it in a DRepresentationDescriptor that targets the package, places the descriptor in a DView, and adds the view to the DAnalysis. Bob then reads the descriptor from his own transaction through the same path: first content, first owned view, first descriptor. That gives one object per session to check lock state against.

I could call the lock handlers directly, as the existing command tests do. The point of this job, though, is the menu a user right-clicks. So the test opens the Model Explorer view by its id and takes its CommonViewer. It refreshes and expands everything, finds the TreeItem whose data is a RepresentationItemImpl, checks that its text is "diagram", and selects it. Driving the menu means simulating what SWT does when a user opens it. I send SWT.Show on the tree's menu so that dynamic contributions populate, and find the item by label. If that item has a submenu I descend into it and repeat. I fire SWT.Selection only on the leaf. A missing label should fail with a clear assertion naming it, not with a null pointer.

There are some edge cases to handle. The explorer may not have picked up the new session yet, so the refresh and expandAll come before searching. The tree search is recursive because the representation sits several levels deep. It returns null rather than throwing, so a missing item fails with a null pointer at the text assertion. Alice's lock should be visible to her right away, so isLockedByMe on aliceDescriptor is asserted directly. Bob learns of it only through remote lock notifications, so his side uses waitUntil with isLockedByOthers and, after unlocking, isUnlocked. Test methods run in name order, and the save test reloads alice's model, so it must stay last. The new method's name starts with "a", which sorts it early and leaves the save test last.

The class comment needs to say jobs 12–15 instead of 12–13, and mention the representation locked through the explorer menu. The imports grow to cover the Sirius viewpoint types, the diagram type, the explorer item class, the SWT menu and event classes, and the navigator types.

The test should pin down three things. The explorer shows the shared representation under its name. The submenu entries exist with exactly those labels. Locking makes the descriptor locked by alice and locked by others for bob, and unlocking clears it for bob.